The Javadoc comments in the test classes point into a planning document. The class comments cite "JOBS.md" with item codes, and each test comment starts with a code such as "JY29:" or "JN10:". Those codes mean nothing to someone reading the tests on their own, and they go stale whenever the plan is renumbered or dropped. I want the test comments to describe only the behaviour under test, in plain words, so they make sense without that document. The test logic and assertions stay as they are. This covers the community scan test and its sibling test classes.

Right now the CommunityScanTest class comment calls the scanner "The QR scanner of the family tab's "+" menu (JOBS.md, JY29)". Each of its five tests (signsInToAClubEvent, opensTheHeadUnitLogin, looksUpTheCarToBind, refusesAForgedCode, closesWhenTheScanIsCancelled) has a comment that starts with "JY29:". The same pattern shows up in the sibling classes: MineServiceJobsTest uses N8–N15 and JN8–JN11, ClubRelationJobsTest uses JY20, CommunityBargainTest JY24, CommunityDrawTest JY25 and CommunityZoneTest JY27. The prose after each tag already says what the test checks, so the tag adds nothing for a reader who doesn't have the planning file to hand.

I'll delete the tag and the parenthesised "(JOBS.md, …)" reference. Where the sentence now starts with the old lowercase word, I'll capitalise it, so "a signed club-event code…" becomes "A signed club-event code…". The rest of each sentence stays word for word. I could map the codes onto some other identifier or add a link somewhere, but that would just move the dependency to a different place. The test method names are already descriptive, so plain comments are enough.

All of this is comment-only. Method names, the scan helper, answerData stubs, paths and assertions stay unchanged, so the test behaviour can't shift. I still need to catch every remaining reference. I'll search the test sources for "JOBS.md" and for the JY/JN prefixes, so I don't clean up some classes and leave others behind. That includes the rest of CommunityZoneTest beyond its first test. I'll also check whether anything else, such as a README or a script, relies on those tags in comments before I drop them.

No new test is needed. The suite should compile and pass exactly as it did before. The useful check is a search afterwards that finds no "JY", "JN" or "JOBS.md" left in the test comments, and a skim to make sure each rewritten sentence still starts with a capital and reads correctly.